Several switches and fields on the AOD test mode settings screen misbehave. The S View Wallet and Clear View cover test switches both show the stripe/pebble cover state instead of their own stored state. Typing a non-number into the moving range width or height field crashes the screen. Turning sub launcher automation on freezes the UI for five seconds. Turning either automation switch off (AOD or sub launcher) does not stop the run that was started. Each switch should show its own state, bad input should be ignored, the UI should stay responsive, and "off" should stop the running automation.

Today both the S View Wallet switch and the Clear View switch set their checked state from CoverSettingsUtils.isStripePebbleCoverTestMode. That describes a different cover, so the two switches show the wrong thing. Each has its own stored value in AodTestSettingData: sViewWalletCoverTestMode and clearViewCoverTestMode. I'll show a switch as checked only when ClockPackUtils.isAodTestModeOnly is true and its own value equals 1. That fits the rest of the screen, which already treats these settings as meaningful only in AOD test mode.

The moving range width and height handlers call Integer.parseInt directly on the EditTextPreference string. An empty or non-numeric entry throws a NumberFormatException from inside onPreferenceChange, and that takes the settings screen down. I'll wrap the parse and save in a try/catch and log through ClockLog.logError. The handler still returns true, and the stored range stays as it was. I'm not adding input validation on the field itself. A catch is the smallest fix, and it matches how this test screen otherwise trusts its inputs.

The sub launcher automation path has two problems. When turned on, it calls ClockPackUtils.sleepMillis(5000) before starting the HandlerThread. That runs inside the preference callback, so the UI thread probably blocks for five seconds. The comment even says it waits on the calling thread. Message 100 is already handled on the handler thread by AnimTextHandler. So I can drop the sleep, start the thread, and use sendMessageDelayed(msg, 5000). The first message still arrives about five seconds later, but without blocking. I'll update the comment to describe that.

The second problem is that each call builds a new RepeatingTaskController. The off branch then quits the handler thread of that fresh, never-started controller, while the running thread from the earlier "on" keeps going. The AOD automation switch has the same flaw. It creates a new AutoTestController and calls stopTestThread on it, but that instance never started anything. The comment already admits the off case "falls through to stop()" on whatever was just constructed.

The fix is to keep a reference to the controller started by "on" in a fragment field, and stop that one on "off". I'll assign the AOD automation field in both places that call startTestThread, since there are two branches that start it. On "off", I'll stop it and clear it if it is non-null. For sub launcher I'll quit the stored controller's HandlerThread and null the field. The existing quit on the freshly built controller stays next to it. The fields live on the fragment instance, so they cover the normal on-then-off flow within one screen session. I also need to check whether calling quit on the tracked thread is enough to stop AnimTextHandler's repeating work, or whether pending messages need removing too. The delayed message 100 may still be queued if "off" comes within five seconds. HandlerThread.quit should drop it, but that is worth confirming.

Tests should pin down several things:
- A non-numeric or empty value in either moving range field returns true and leaves the stored width or height unchanged.
- The two cover switches reflect their own AodTestSettingData values and are unchecked outside AOD-test-only mode.
- Turning sub launcher automation on returns promptly instead of after five seconds, and message 100 is still delivered after the delay.
- Turning either automation switch off stops the exact controller that "on" started, and a second "off" does nothing.